The home menu activity is hard to read and maintain because it depends on helper types and methods with unclear names: the lazily created layout binding, the child-view lookups while building the binding, and the string joining for the share text and the rating link. Nobody can tell what those helpers do without going to find them. I want this screen to use the standard, well-known library calls for the same work, in the same way as the settings screen, with no change in behaviour: same layout, same required views, same share text and same store link.

At the moment StartActivity keeps its binding in a field of type nx, built by c80.c from a BindingInitializer that extends hw and implements no. The initializer's single method a() inflates activity_start and looks up each icon and button with d80.a(view, id), one null check at a time. Before each lookup it sets id to the view it is about to find, so a failure can name the first missing view. The share intent and the rating intent build their text and URL with gu.p(prefix, getPackageName()). None of these names tells a reader anything, and every call needs a trip to the helper to confirm what it does.

From how they are used, they are probably thin copies of standard pieces. c80.c acts as a lazy factory that takes a zero-argument function. hw with super(0) looks like Kotlin's Lambda base class with its arity. no with a() is a zero-argument function. d80.a is a child-view lookup that returns null when the view is missing, and gu.p joins two strings. The settings screen is getting the same cleanup, and I want both screens to use the same vocabulary. So I use Lazy and LazyKt.lazy for the field, Lambda and Function0 with invoke() for the initializer, ViewBindings.findChildViewById for the lookups, and plain string concatenation for the share text and the rating URL. I could have given the local helpers better names instead. That would still leave a private copy of things the libraries already provide, and the other screen is moving to the library calls.

The structure of invoke() stays as it is. I keep the nested null checks, the running id for the error message, the order of the lookups and the final ActivityStartBinding construction. The only change is which call performs each lookup. That keeps the "first missing view in lookup order" behaviour. The root is still cast to ConstraintLayout, and each child is still cast to AppCompatImageView.

There are a few edge cases to check. LazyKt.lazy with no mode argument is synchronized. I should check that c80.c did not choose a different mode. On the main thread the difference should not matter either way. String concatenation with a null package name would produce the text "null". A Kotlin-style string-plus helper probably behaves the same, and getPackageName does not return null in practice, so I accept this. The share text and the rating URL must stay identical character for character, including the existing wording and spacing.

The field's declared type changes from nx to Lazy. Anything that reads binding has to call the Lazy accessor instead of whatever nx offered. That may include code elsewhere in this class, the click listeners in the unnamed package that receive the activity or the binding, and possibly InterstitialActivity. All of it needs a look. The imports of c80, d80, gu, hw, no and nx go away from this file. Whether those helper classes can be deleted depends on other users, so I need to search for them before removing anything.

A test should pin down the following. Inflating the start screen yields a binding whose root and every listed child are non-null. A layout with one view missing produces an error that names that view's id. The share intent carries exactly the existing subject and text with the package name appended. The rating intent's data URI is the store URL followed by the package name. Tapping the volume button still toggles the icon through the binding, which confirms that listeners receive the same binding object.